The saved-game globals `GameState.sessionA` and `GameState.sessionB` have names that say nothing about what they hold. One is the id of the map the hero is on, and the other is the story timeline. Code that reads or writes them, in Catalog, the save manager and the tests, is hard to follow. Give them names that state what they mean, and keep the behaviour and the save format the same.

Catalog uses `GameState.sessionA` as the current map. It sets it to -1 before loading slot 0, so that a missing save starts on map 0 at the spawn point. Otherwise it resumes on whatever map the save held, and `loadStage` updates it to the loaded id. `sessionB` is the timeline. Catalog copies it into `playerLevel` at startup and writes it back before saving after a stage change. The GameState doc comment already has to explain both names in parentheses, which is a clear sign they are wrong. I'll rename them to `currentMap` and `timeline`. An accessor pair would add ceremony for no gain, since every caller simply reads and writes the static fields directly.

The rename must reach every user: the Catalog constructor and comment, `loadStage`, the tick path, GameSaveManager's write and read order, and SaveTest, CatalogTest and WorldTest. The record layout must not change, so the two ints stay first and in the same order. Existing saves then still load. While I'm in `loadGameData` I'll drop the StringBuffer expressions that build strings and throw them away. I'll also rename the misleading `trapStates`/`skillIds` locals to `equipped`/`skillLevels` and remove their redundant casts. The tests should still show that a saved map and timeline round-trip, and that a new Catalog resumes on the saved map at the saved position.